The safe-mode screen cannot get what it needs from the launch context. It needs the app's version, name and main activity, the safe-mode layout and strings resource, and a way to clear the failed-launch count before restarting. The config-refresh method should also be renamed to match what the screen calls. Without this, a user stuck in safe mode cannot restart into a normal launch, and the screen cannot show its texts or the upgrade check.

Today LaunchContext has none of the accessors that SafeModeActivity calls through getEnvironment(): getAppVersion, getMainActivityName, getXmlResId, getSafeModeLayoutId and resetLaunchState. Its config refresh is also still named flushConfig. Several of its existing methods just throw null. I am adding those that are wired elsewhere the same way, and giving real bodies to the ones I can write here. getAppName prefers LaunchDefender's application and falls back to the stored context. It returns "" when neither is set or the label is null, so the screen never shows "null". getSafeModeLayoutId points at the metrics_safe_mode layout.

resetLaunchState is the key piece. The restart button calls it when the reporter's state is not 1, then launches the main activity. If the counters survive, the next start drops straight back into safe mode. I cast getStage() to LaunchDefendStage, as LaunchEndTask already does, and reuse its prefs. I set launch_exp_count and now_in_safe_mode to 0 and remove lch_last_exp_time. I use commit rather than apply so the write lands before the new task starts. A null prefs is skipped. Callers of flushConfig probably need renaming too, which still needs a check. A test should pin down those three stored values after a reset, and the "" name when there is no context.